Every test class that drives the emulated phone repeats the same three routines: starting the game and answering the language and sound questions, pressing on to the main menu, and shutting the midlet down after each test. The copies have already drifted in timeouts and in handling an already-stored language. One shared, consistent version is wanted so the suites behave alike and future tests stay short.

Right now each test class but CommunityTest starts with Phone.start, waits for screen (3, 0) up to 20000 ms, presses FIRE, waits for (3, 1) with 5000 or 10000 ms depending on the class, and presses SOFT_RIGHT. A private toMainMenu then presses FIRE up to five times until (3, 6) appears (300 ms waits here, 500 in CareerTest's inline copy) before asserting with 2000 ms. The @After quit grabs the gameThread through phone.get, calls destroyApp and notifyDestroyed on GameMidlet.instance, joins the loop for 5000 ms and clears the instance. CommunityTest alone tolerates a JVM where the language is already stored and only the sound question shows. That divergence is the real problem: each copy encodes slightly different assumptions.

I'll move this into Phone as a static boot taking the same property strings start does, an instance toMainMenu, and a static end that accepts a possibly null phone. Here in RecordsTest, boot becomes boot plus toMainMenu, the continue-career check calls phone.toMainMenu, and quit delegates to end. The shared boot should cover both the language-list and the sound-only start, as CommunityTest's did, and use waits no shorter than the most generous copy. end must still cope with no midlet instance and with a phone that never started. The existing suites, run back to back in one JVM, are the test: each must reach the main menu and release the midlet for the next method.